CoronaButton passes a bare `1` as the alignment argument when it sets the corona icon's origin and position and when it moves the icon in the intro animation. The file even needs a comment to explain that `1` means center. Replace these magic numbers so the code says what it means and stays readable and less error-prone. The icon should still rotate, scale and move around its middle exactly as it does now.

In the CoronaButton constructor, the imgCorona Image gets `setOrigin(1)` and `setPosition(getWidth()/2, getHeight()/2, 1)`. The intro sequence uses `Actions.moveToAligned(..., 1, 0.5f)` twice: once to move to the stage centre after converting it with stageToLocalCoordinates, and once to move back to the button centre. A comment explains that 1 is Align.center. A raw int like this is easy to misread, or to mistype as another alignment bit. libGDX already provides the named constant in com.badlogic.gdx.utils.Align. That is the obvious fix, and it is better than a local constant or keeping the comment, because it matches the library's own API.

I'll import Align and use Align.center in all four places. I'll also trim the comment, since it no longer needs to decode the number but still says why the origin is centred. Align.center is 1 in libGDX, so behaviour does not change. The stage-to-local conversion, the 0.5f durations and the 1.5f delay stay as they are. I should also scan the rest of the class for any other literal alignment ints used with setOrigin, setPosition or moveToAligned, and check nearby classes that follow the same pattern. A test would only need to confirm that the icon's origin and position still sit at the button's centre and that the intro animation returns it there. In practice a quick visual check of the unlock animation is enough.